This activity defines its own dialog helper whose name and signature, showDialog(int), match the Android framework's own dialog method on Activity. The clash makes the code confusing to read, and the platform's version is deprecated and probably final, so it may not even compile. Every prompt on this screen goes through that helper: exit confirmation, unanswered question, time too short, confirm submit, exam ended, no network. I want the helper to have its own name that cannot be mistaken for the framework call. Every prompt must keep showing exactly as it does today.

This activity has a public helper that takes an int type. It builds a MessageDialog, sets the title from R.string.notice, and then configures the dialog by type. It is called from several places. The timer callback uses it with 17 when remainingTime reaches 0 while the network is up, and with 22 when there is no network, cancelling the timer in both cases. The back button's click listener and onBackPressed use 1. Several answer-saving branches use 6 when the current answer is incomplete or empty. The completion paths use 15 or 19 depending on whether totalTime - remainingTime exceeds minCompleteSeconds, and the alternative path uses 16 or 19. The questionType switch uses 13, 16 or 14.

The trouble is the name and signature. Activity already has a showDialog(int id) method. It is deprecated, and in the framework I believe it is declared final. A subclass method with the same signature either fails to compile as an override of a final method, or at best reads as if it were the platform call when it is really our own MessageDialog logic. Anyone reading showDialog(6) cannot tell which one runs without checking the class hierarchy. That is a maintenance hazard even if BaseActivity somehow sidesteps the conflict.

The fix is to give the helper a distinct name, showMessageDialog. The name says what it actually shows. I considered switching to the framework's onCreateDialog mechanism and keeping the call sites as they are, but that API is deprecated and would change how the dialog is built and managed. The code already wraps MessageDialog directly, so renaming is the smallest change that removes the collision. I also considered overloading with a different parameter type, but that keeps the confusing name, so a clean rename is better.

The main risk is a missed call site. Any leftover showDialog(n) call would either fail to compile or quietly resolve to the inherited framework method. That method would look for a managed dialog by id and show nothing useful, or break. So I need to rename every caller in this file. That means the timer runnable, the back button listener, onBackPressed, the type-6 checks in each question-type branch, both completion paths, and the switch over questionType. The method is public, so other classes might call it on this activity too. I still need to search the project for external callers. Sibling activities with a similarly named helper probably deserve the same rename for consistency, and no other files are changing alongside this one.

The type numbers and what each one does stay exactly as they are. The conditions choosing between them also stay unchanged, including the strict > minCompleteSeconds in the completion paths versus the < minCompleteSeconds check in the switch. Timer cancellation order after showing 17 or 22 stays the same as well. This is purely a rename, with no behavioural change.

A test should check that each trigger still shows the right prompt. Back press and the back button should show type 1. Advancing with an incomplete or empty answer should show type 6. Finishing too quickly should show 19 or 13 depending on the path. A timer reaching zero with the network up should show 17 and cancel the timer, and losing the network should show 22. A compile-level check, or a search for any remaining showDialog( calls in the affected activities, confirms that nothing still reaches the framework method.